Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 21 or 33. A reader cannot tell which Android release each gate targets. Every gate should name its release through the platform version codes, and runtime behaviour must stay exactly the same.

In AdjunctView, the camera-preview tap checks SDK_INT >= 30 before it asks for all-files access. hasPermissions only checks each permission with ContextCompat when SDK_INT >= 23. Other classes follow the same pattern, for example CameraPresenter with > 21 and >= 30, MPhotoGridActivity with >= 33, and AppStartup with == 30 || == 29. The literals are correct, but a reader has to map each number to a release in their head, and the numbers are easy to mistype. I am replacing each one with the matching Build.VERSION_CODES constant: R for 30, M for 23, LOLLIPOP for 21, TIRAMISU for 33, Q for 29, and so on. Every comparison operator stays as it is, including the strict > in CameraPresenter and the == checks in AppStartup.

I chose not to add helper methods such as isAtLeastR(). The constants are standard, and lint and IDEs understand them directly. The existing comments that already give the level numbers stay correct, because the values do not change. The one thing to verify is that each constant really equals the literal it replaces, for example KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. I also need to check that GrayscaleUpdater, which uses the fully qualified android.os.Build for SDK_INT but the short Build.VERSION_CODES, imports Build. Existing tests should pass without any changes.